Debug logging across the app goes through several differently named AppLog methods (log, d, print, plus separate exception helpers). That makes calls inconsistent and hard to filter or switch off. All debug-level messages, including those in the download list refresh, should use one debug-level call.

In refreshListData, the downloading fragment logs the size of DownloadManager's downloading list twice through AppLog.log. The first call comes before reloadList and the second after, so the pair shows how the size changes. Other classes do the same kind of tracing through AppLog.d or AppLog.print. Exceptions go through printException or logException. No single call means "debug", so level handling can't be applied uniformly. I'm moving every debug-style call to AppLog.debug and every exception helper to AppLog.error. I'm not keeping one of the existing names, because none of them states a level.

Here the change is limited to the two log calls. The before and after ordering around reloadList stays as it is, and so does the visibility logic that follows. The debug method probably needs the overload that takes a class first, since UserInfoPage passes UserInfoPage.class. That overload still needs a check. Any leftover callers of the old names have to be migrated too, or the build will break if those methods go away. A test should confirm that debug output is emitted or suppressed according to the configured level.